On the decoration log list, paging goes wrong after some actions. Once all pages have loaded, a pull-to-refresh or a successful new publish no longer lets more items load. Deleting a record also makes the next page skip or repeat entries. Paging should stay correct after each of these actions.

The list pages through records with an offset, mStart. When a delete succeeds, mStatusLiveDate is "1" and mPosition is not -1, the row at mPosition is removed from mAdapter, but mStart stays the same. The server list has shrunk by one, so the next offset request probably skips a record. I'll decrement mStart right where the row is removed. That is cheaper than reloading the whole list from zero, and it keeps the user's scroll position.

Both onRefresh and the publish-result callback reset mStart to 0 and call getData. Neither one turns load-more back on. If the list earlier reached its end and load-more was disabled, it stays disabled after the reset. I'll call binding.recyclerView.setLoadMore(true) in both places before getData. Whatever getData does when the last page arrives probably still turns it off again, and that needs a look. Tests should check that load-more works again after a refresh at the end of the list, and that no item is skipped after a delete.